Several ActorManager fields have names that hide what they hold. One array is called animTimers but holds the stage results: time, stage score, clock and total. sentinelValue holds the lives, cursor holds the selected weapon, and so on. The game code and tests should use names that say what the fields mean, so readers stop misreading them.

The HUD and the results screen make the meaning clear. animTimers[1] is the stage score, [2] is the stage clock in fifteenths of a second, and [3] is the total score. sentinelValue is what draws next to the lives glyph, cursor marks the selected weapon slot, and pendingReload/frameCounter run the warning flash. The names come from no clear scheme and mislead anyone writing assertions. I am renaming them to stageResults, lives, weapon, warningOn/warningTicks, opening/openingTicks and role. I am not wrapping them in accessors, because everything reads and writes these statics directly and the change should stay a pure rename.

Every user has to follow the rename: the HUD in Audio, GameCanvas, PlatformTest, and here in PlayRulesTest. This file reads the stage score around the walker kill and zeroes the lives before the fatal hit. The indices and values stay the same, so the tests should keep asserting the +100 score change and the drop to the game-over state exactly as before. Other users of these fields still need a look so the build compiles.